The apps view model does almost nothing behind its public API. Clicking an app starts nothing and records no usage. Choosing a sort order is not saved. Hiding or unhiding an app does not stick. Installing or removing a package does not update the list or the database. The custom order always comes back empty. Changing the icon style does not reload the icons. Every one of these paths should do its real work so the apps screen behaves as users expect. An error from the icon-style settings flow should also not end that observation.

In AppsViewModel, each public entry point does its coroutine and locking setup and then calls a private *Internal helper. Right now every one of those helpers is a plain `return`, and loadOrderMap returns emptyMap(). Because of that, launchApp, setSortType, toggleAppHidden, addAppToDb, removeAppFromDb, the package observer, reconciliation, icon loading, banner recovery and both reload paths are all no-ops. The scaffolding around them (generations, debounce jobs, style reload cancellation) already exists, so the missing part is only the bodies.

Most of the real logic already lives, or will live, as AppsViewModel extension functions in the viewmodel package: loadIconsForApps, recoverMissingBanners, reloadIconsForStyle, removeAppFromDb, scheduleReload and observePackageChanges. Their names clash with the member functions, so I import them under "Body" aliases, the same way moveApp and recordAppUsage are already handled. Then each *Internal helper just delegates. For launching, I call startAndRecordLaunch. It tries the leanback intent first, then the plain launcher intent, and starts nothing if the package has neither. It records usage on AppDispatchers.IO, and on an exception it logs and records the fallback. The other helpers call reconcileWithSystemIfDue, refreshOrderMap, settingsDataStore.setAppsSortOrder, setAppHidden, and a small adder object for addAppToDb. I route through these instead of inlining the logic in the class, because the class is already long and this keeps the delegation pattern consistent.

All these bodies suspend: DataStore writes, IO-dispatched DB work, dispatcher switches. So every *Internal helper has to become suspend. That should be fine, because each call site is already inside a launch or a suspend wrapper. I still need to confirm that every wrapper really calls from a coroutine. loadIconsForAppsInternal and recoverMissingBannersInternal now return List<AppInfo>, so the outer functions that return their result need to match that type. reloadIconsForStyle and scheduleReload go from private to internal, because the extension bodies and the new style collector live outside the class and have to call them.

The icon-style observer currently stores the selection in onEach and then reloads in collect. I move that into a collector object. It publishes the selection to AppImageUi, stores it in the @Volatile styleSelection, and only then triggers the reload, so the reload still reads the new value. I also add catch with a handler. Without it, an exception from the settings flow would end the collector coroutine in viewModelScope and kill style observation. The onEach import may no longer be needed here, so I should check whether anything else in the file still uses it.

Edge cases to handle. Rapid style changes still cancel styleReloadJob, so only the latest reload runs. A burst of package events still collapses into one run through the reloadDebounceJob restart. A package with no launch intent must start and record nothing. A failed startActivity must still record through the fallback and must not crash. Icon results from an older generation should still be dropped by the existing generation check.

Tests should cover these points. Launching a leanback app calls recordLaunch, and a launcher-only app calls recordUsageAfterLaunch. A package without intents records nothing. A throwing start records through the fallback. setSortType persists through setAppsSortOrder. toggleAppHidden flips the stored flag. A new iconStyleSelection emission stores the selection before reloadIconsForStyle runs. An error emitted by that flow is handled instead of cancelling the scope.